The same sizing expression, a Glance modifier whose width and height are the place's size times a scale, is written out by hand in several composable lambdas (remote views content, circle progress picture, the place lambda). It is long, easy to get subtly wrong in one copy, and any change to how boxes are sized has to be made everywhere. Sizing should live in one shared place, with behaviour unchanged.

Today RemoteViewsContent and CircleProgressPicture each build their box as GlanceCalls.height wrapped around GlanceCalls.width on GlanceModifier.Companion. The width is the size's width times scale and the height is its height times scale, each cast to float. PlaceLambda carries the identical expression. Duplication is the only problem here. The result then feeds AndroidRemoteViews, an image, or a background. GlancePlaces already holds shared Glance helpers such as background. So I'll add a static sizedBox(size, scale) there that does the same width-then-height chain, and have every caller use it.

The helper has to keep the exact semantics. That means multiplying in double, converting to float only at the end, and applying width before height. Then the dp values stay identical. I'll mark it @JvmStatic so the Java call sites can call it directly. The Java file holding RemoteViewsContent and CircleProgressPicture and the PlaceLambda file need updating together. A test should check that sizedBox gives the same width and height dp as the old inline chain for a non-unit scale.